The GUI-side base controller has a method called getFleet that takes a screen BaseEntry and returns the underlying game Base, not a fleet. That name misleads anyone reading the send-fleet click handling, because the surrounding code really does deal with fleets and forces. The lookup should be named for what it returns, at every call site, with no change in behaviour. Sending forces, the send warnings and the nuke-button disabling must keep working exactly as they do now.

In SendFleetClickListener, GuiBaseController.getInstance().getFleet(...) is called on the selected base and on the destination. The results go to ForceController.sendForce and showSendWarnings, and into the radar check. That check calls disableNukeButton when the base has a radar and no incoming forces. Each result is used as a game Base: sendForce takes source and destination bases, and hasRadar and hasIncomingForces are base properties. The name getFleet is the only thing wrong here. In a class that sends fleets, it makes a base lookup look like it fetches a fleet object.

I am renaming the method to getGameBase rather than adding an alias next to the old name. An alias would leave two names for one lookup and keep the confusing one alive. The reverse lookup, getBaseByFleet, has the same problem, so it becomes getBaseEntryOf. Every caller has to move together. That covers NukeClickListener, GameScreen (showBaseInfo, enableNukeButton, the base click handler and the direct-attack colouring), MapOverlayRenderer's name drawing and city rings, and the MainScreen upgrade dialogs. Other callers probably exist, and a search needs to catch them all. Here I keep the force-level guard (level 0 sends nothing) and the ordering of the UI reset calls as they are.

The compiler will catch any caller I miss. A behavioural test should confirm three things. Sending at force level 0 still sends nothing. Sending at a positive level passes the selected and destination bases to sendForce. The nuke button is disabled only when the selected base has a radar and nothing incoming.